Thumbnails sometimes never load. If a bitmap is requested just as the background loader finishes the last queued request, that request can sit in the queue with nothing left to process it. Its listener is never called, and the image stays empty until some later request happens to restart loading. Every requested bitmap should eventually be delivered, however its timing lines up with the loader winding down, so that grid cells do not stay blank.

Right now `requestBitmap` adds the request to `pendingRequests` without taking any lock. It then looks at `workerThread.getState()`. It starts the thread if the state is NEW, or replaces and starts it if the state is TERMINATED. The worker loops while `pendingRequests.size() > 0` and holds only its own monitor, not the list's. This leaves a gap. The worker can see an empty list and decide to leave, but the thread is still RUNNABLE until `run` returns. A request added in that window finds a thread that looks alive, so no new worker is started, and the request stays queued until something else triggers a restart.

Thread state cannot settle this, because it trails the loop's decision to stop. I want the "is anyone consuming?" fact to change at exactly the moment the decision is made, and under the same lock used to add to the list. So I am adding a `workerRunning` flag that is read and written only while holding `pendingRequests`. The worker checks for emptiness, clears the flag and breaks, all in one synchronized block, and it removes the head in that same block. `requestBitmap` adds and checks the flag under that lock too, and starts a fresh thread when the flag is false. The worker's existing `synchronized (this)` does not help with this, since the producer never takes that lock. The old comment describing that arrangement goes.

A test should show that requests made close together, while earlier loads are still finishing, all reach their views. The recycled-cell scenario with a witness cell waiting for a later photo probably exercises this.